The view holder that binds a single manga entry casts every element it reads from the entity's section list to ModularMangaSectionEntity, on every setter call and again in the click handler. These repeated casts make the binding code noisy and hard to scan, and they hide whether the element type is actually enforced anywhere. I want this binding code to read the first section entity directly, without the casts, while keeping exactly the same descriptor values, the same navigation on tap, and the same behaviour in every other respect.

Right now the bind method fills a ChapterDownloadData descriptor from the first element of entity.getMangaSectionEntities(). Each of the six descriptor setters wraps get(0) in its own cast to ModularMangaSectionEntity before calling getMangaId, getMangaName, getMangaCoverimageUrl, getMangaContent, getMangaIsOver or getMangaLogoType. The onClick handler does the same twice when it passes the id and name to RouteUtils2.openManga. The casts add nothing if the list is already declared with that element type. No other file is part of this change, so the code only compiles without the casts if getMangaSectionEntities() already returns something like a List<ModularMangaSectionEntity>. I still need to confirm that declaration before I drop them.

I keep the work narrow and only remove the casts. One option is to pull get(0) into a local variable. That would also tidy things, but the click handler reads get(0) at tap time from the captured entity, as its comment says. Hoisting the element outside the listener would quietly change when the lookup happens. So I leave every get(0) call where it is. I also leave each setter-to-getter pairing exactly as it stands, since the comment asks that pairing to be kept. The remaining calls also stay the same: setTotalPages with packCount, setDownloadProgress with currentPack, setDownloaded(true), setDescriptor and isReady.

The edge cases stay the same as before. An empty section list still makes get(0) throw during bind, and also at click time if the list is emptied after binding. A test should bind a holder with a known first section entity. It should check that each descriptor field gets the same getter's value as before and that tapping calls openManga with that entity's skip type, id and name. It should also show that extra section entries are still ignored.